The exam-type start screen activity is cluttered with statements that do nothing useful. Before nearly every read or write of the "database update in progress" flag, it builds a throwaway Globe object and calls Globe.createSingle() without using the result. The service callback casts the binder twice. A boolean is computed through a ternary. UmengSocialInit computes a version name and a Baidu flag that are never read. This noise makes the update-lock logic hard to follow and review. The screen should read cleanly with exactly the same behaviour: clicks blocked during an update, version text stored, service bound and unbound as before.

Right now almost every handler in this activity follows the same ritual: `new Globe();`, then `Globe.createSingle();` as a bare statement, then a static call such as `Globe.ismIsDbUpdateFlag()` or `Globe.setmIsDbUpdateFlag(...)`. The flag methods are called on the class, not on any instance, so the discarded object and the ignored return value of createSingle do not feed into them. The same pattern shows up around the version name too: a stray `new Globe();` comes before each `Globe.createSingle().setAppVerName(...)` and `setAppVerNameStr(...)` call. In those two calls the createSingle result is actually used, so I keep those calls and drop only the bare constructor call.

The underlying problem is readability, not a functional bug. The update flag is the one mechanism that keeps the user out of exam, famous, happy and exit flows while MyExamUpdateService rewrites the database. When every check is buried under two lines of ceremony, it is hard to see where the flag is set (bindAppService before bindService), where it is cleared (bind failure, onServiceDisconnected, unBindAppService, the update-message path) and where it is tested. Stripping the noise makes that lifecycle visible at a glance.

I am removing the calls rather than, say, caching a Globe instance in a field, because nothing here needs an instance for the flag at all. Before I commit, I still need to look at Globe itself. If its constructor or createSingle has side effects the static flag depends on, such as initialising state lazily, then dropping the bare calls could change behaviour. My expectation is that the flag is a plain static field and the singleton is created elsewhere anyway, for example by the version-name path in the same activity, but that must be confirmed rather than assumed. The TimerDownActivity version-name code follows the same cleanup, so both places should end up calling `Globe.createSingle()` directly.

The smaller edits are mechanical. In onServiceConnected the binder is cast to MyExamUpdateService.MyServiceBinder twice. I cast once, then take both the service and the callback registration from that one reference. `proService.isLastedVersion(this) ? false : true` becomes a plain negation. The comment there stresses that mStartServiceFlag must be set before initView and bindAppService, and the ordering does not change. In UmengSocialInit, strVerName and isBaiduVerFlag are computed and never read, so only the QQZone configuration is left. Dropping the ToolUtils.getVersionNameFromXml call there also removes whatever that call might do or throw. I should check it is a pure read, which it probably is.

Edge cases to keep in mind: onDestroy relies on mStartServiceFlag to avoid a second unbind, and unBindAppService clears the update flag before that check. Neither ordering moves. The bind-failure branch must still reset the flag to false, or every button would stay locked for the rest of the session. The update-message path must still clear the flag after showing the dialog.

A test should pin down the flag lifecycle. The flag is true after bindAppService starts and false after a failed bind, a disconnect, or unbind. While it is true, each click handler (startSpecFunc, startFamousFunc, startHappyFunc, startExamTestFunc, the famous listener, the exit path and the anonymous onClick) shows the upgrade toast and does nothing else. Once it is false, they proceed as normal. A second check should confirm that Globe.createSingle() returns the stored version name and the "版本号：V"-prefixed string after the logo text is set.